The codec-matching predicate in ActionCallback2 is hard to read because it relies on single-letter members such as codec.b, codec.e, codec.f and CodecMimeTypes.c. Give these members descriptive names so the matching logic explains itself. Keep its behaviour exactly as it is, so reviewers can trust codec selection without reverse-engineering each field.

This predicate takes the Context and TrackFormat out of first and second and casts the candidate to CodecCandidate. If the candidate's MIME type equals neither format.o nor the value from CodecMimeTypes.c(format), it returns 0. Otherwise it returns 1 only when codec.e(context, format, false) and codec.f(format) are both true. The logic is fine, but the names hide what is being checked, and the comment has to explain them. From how they are used, b appears to be the codec's MIME type and c an alternative codec MIME type for the format. e probably checks profile and level support, and f probably checks compressed audio bit depth. I'm going to rename them to mimeType, getAlternativeCodecMimeType, isCodecProfileAndLevelSupported and isCompressedAudioBitDepthSupported, and reword the comment to match. I'll leave format.o alone for now.

This is a pure rename, so nothing about the behaviour should change. That includes the short-circuit order and the false argument. The rename has to reach CodecCandidate, CodecMimeTypes and every other caller of these members, and those still need a look. Existing codec-selection tests should keep returning the same 0/1 scores. That covers a mismatched MIME type, a match through the alternative type, and a case where either capability check fails.